In the order notification screen's setup, the empty-state view for the message list is inflated into a throwaway local named `view2`, which reads poorly. This matches a naming cleanup across the group and member screens. The goal is tidier code, and the screen must behave exactly as before.

Right now the setup in OrderNotificationActivity builds AdapterOrderMessage and attaches it to mRvList with a LinearLayoutManager. It then inflates LayoutIds.no_message into a local called `view2` and passes that local to mAdapter.setEmptyView. The local is used once and then ignored, and its numbered name suggests a second view that doesn't exist. I could rename it to something meaningful, which is what I'm doing with `intent1` and `memeberIds` in the other screens. Here, though, the value has a single use right on the next line, so inlining the inflate call into setEmptyView is clearer than a new name.

Nothing about behaviour changes. The same layout is inflated with the same context and a null root, and it happens at the same point, before the SmartRefresh load-more flag and the title bar listener are set. No other code can have relied on a method-local, so nothing else needs touching. This is a pure refactor and needs no new test. A quick check is enough: open the screen with no orders and confirm the no_message view still shows.